The scanner screen is hard to read and cannot be exercised in tests against the real libraries. Detected page corners and image sizes travel as unclear types with fields called a and b, not OpenCV's point and size. The lifecycle scope and the LiveData observe call go by opaque names, and one injected field has an unclear type and purpose. The screen should work with the real OpenCV, lifecycle and settings types, so it can be tested end to end, from a camera picture of a page to detected corners and the overlay.

In CaptureClick, ScannerActivity takes the view model's currentDetected and builds a new Corners from its four points and size. Those are typed as pa.d_2 and pa.e_2, and the lifecycle scope is an androidx.lifecycle.i_2. The error LiveData is wired up with errors.e(...). The injected field cropSession has type d8.h_2. None of these names say what they are. OpenCV's Point has x and y, and Size has width and height. The real lifecycle type is LifecycleCoroutineScope, and observe is the real LiveData method. The activity should name them. The field should become a settings field of type AppSettings. I still need to check where it is injected and read, so the rename matches its use.

The corner copy in CaptureClick passes the same point objects into the new Corners. It does not duplicate them. The overlay drawer divides its target points' x and y by the scale in place. If it kept the shared references, drawing would rescale the detected corners themselves, and a capture would read canvas coordinates, not image ones. So the overlay drawer needs to clone each point before scaling. With real OpenCV points, that is a plain clone() call. The activity's copy can stay shallow.

Tests should run under Robolectric with native graphics on a 400×300 picture of a light quadrilateral. They should check that detection finds its corners within a few pixels, and that a blank gray image gives null. They should also check that a perspective crop takes the quadrilateral's longer sides, that scalePoints gives fractions of the size, and that loading with rotation 90 swaps width and height.